When a meeting reminder or snooze alarm is scheduled, it can carry the wrong room. If an earlier alarm for another meeting is already pending, the new one fires with that meeting's room id, so the user is sent to the wrong room. Each scheduled alarm, including snoozes, should carry the room id, start time and end time of the meeting it belongs to. Tests should cover a second meeting with its own room.

Both PrayerListAdapter and the snooze path in PrayerListFragment build a broadcast Intent with "roomid", "calTime" and "calEndTime" extras. They wrap it with PendingIntent.getBroadcast, using request code 0 and flags 0. Android treats two intents that differ only in extras as equal. So when a matching PendingIntent already exists, getBroadcast with no flags hands back the old one with its old extras. AlarmManager.set then replaces the earlier alarm's time but keeps the stale room id and times. That is the bug: the first meeting's extras stick to every later alarm that shares the same intent identity.

I could give each alarm its own request code. But the comment in the fragment relies on AlarmManager.set cancelling the earlier alarm for an equal PendingIntent, so that only one snooze is pending at a time. Passing FLAG_UPDATE_CURRENT in both places keeps that single-slot behaviour and swaps in the current extras. In the tests, the snooze test first saves "Dawn prayer" so an alarm already exists. It then snoozes with room "555555" and checks that the pending alarm's saved intent carries "555555", along with the 5- and 10-minute trigger times. The login test gains a "Guest room" meeting updated through DatabaseQueryClass.updateEventInfo with that room id, probably so its scheduled alarm can be checked for the right room.